In the auth flow code, the class names say one thing and the calls inside do another. The class that sends an SMS code is named as a phone check. The SMS-code login is named as a WeChat login. Logout is named as loading user info, and account deletion is named as logout. `safeApiCall` is also imported under a different alias, and other names are off too, such as a "nickname" parameter that actually carries the code's id. Anyone wiring up screens can easily pick the wrong action, for example deleting an account instead of logging out. The names should match the action each class performs, with no change in behaviour.

Each of the four flow blocks in this file calls one method on `authService` through the extension helpers, wraps it with `safeApiCall`, and emits one `Resource`. That much is right. The trouble is the names. The KDoc on each class already states what it does, and the class names contradict it. `CheckPhoneFlowCoroutine` sends a verify code. `WechatLoginFlowCoroutine` calls `loginByVerifyCode`. `LoadUserInfoFlowCoroutine` calls `logout`. `LogoutFlowCoroutine` calls `deleteAccount`. On top of that, `safeApiCall` is imported as `runCatchingResult`, so the error-handling wrapper hides behind a second name.

I could add more comments, but the comments are already correct and are being ignored in favour of the names. The durable fix is to name each class after its call (send code, code login, logout, delete account) and drop the alias. The file's logic stays the same.

Collisions are the tricky part. Some of the names I need are currently taken by other classes in `app.auth`. `LogoutFlowCoroutine` has to leave deletion and become logout. `WechatLoginFlowCoroutine` is freed here and should go to the class that actually performs `loginByCode`, which today is `LoginCodeCoroutine`. The renames therefore have to land together across files.

The same cleanup reaches the neighbours. `BindPhoneFlowCoroutine`, `BindWechatPhoneCoroutine` and `BindPhoneCoroutine` take a `nickname` that is really the `codeId`. The Loading emitters `EmitEmptyCoroutine` and `EmitUnitCoroutine` should say they emit Loading. The view-model-level coroutines should point at the renamed flow blocks. The repository's `wxService` dispatcher is referred to as `dispatcher`, and I probably need to confirm that `AuthServices` exposes it under that name.

The collector numbers passed to `AuthViewModelCollector` change in places: delete account uses 2 where the old load-user-info wiring used 4, and there are new entries at 1 and 3. I still need to check that those indices match what the view model dispatches on.

A test should pin down which service method each flow block calls, and that it emits exactly one `Resource` per collection. At the view-model level, it should check that Loading arrives before the result for send code, code login and delete account.